The static field on PacketOpcode6 that holds the time when queued chat-script playback may resume is called canDrawCalls. It has nothing to do with drawing, so anyone reading the pause logic is misled. It should carry a name that says it is the next-chat deadline.

The script runner in ChatInputHandler checks whether IdleInputStream.mode is not -1 and whether Clock.getAdjustedTime(false) is greater than PacketOpcode6.canDrawCalls before it runs queued lines. When it reaches a pause, it stores the current adjusted time plus pauseTime * 1000 in that field, and playback resumes after that moment. SceneLoader writes the same field with 1000 * seconds added to the adjusted time. The value is a millisecond deadline for the next chat line, so the name canDrawCalls describes something it does not do. I'll rename it to nextChatTime rather than keep the old name and add a comment, because the field is read and written in several places and the name is what readers see.

This is a pure rename. The comparison stays strictly greater-than and the arithmetic is untouched, so behaviour does not change. Every reference in the project has to move together, including SceneLoader and probably other writers I still need to grep for. Otherwise the build breaks. A test should still pin down that playback stays paused until the adjusted clock passes the stored deadline and then continues at the line after the pause.